The audio question screen leaks native resources when something goes wrong, and sometimes crashes. If reading a recorded file fails partway, the input stream stays open. If recording fails to start, the half-set-up recorder is never freed. If stopping a very short or broken recording throws, the app crashes and the recorder stays held. Each playback or preview also creates a new player without freeing the old one. Recording and playback should clean up after themselves on every path, so repeated use and failures do not exhaust audio resources or crash the screen.

Today `getBytes` opens a `FileInputStream`, reads into a byte array sized from `file.length()`, and closes the stream only on the success path, just before returning. If the read throws, including the "Could not completely read file" IOException, the stream is never closed. Wrapping the body in try/finally closes it on every path. Try-with-resources would also work, but a plain finally is the smaller change and probably suits the Java level this Android code targets.

The recorder has two failure paths. In the start path's IOException catch, the code resets progress and shows a toast, but leaves `recorder` allocated, so I release it and null it there. In the stop path, `recorder.stop()` can throw a RuntimeException when no valid audio was captured, for example after an immediate stop. Right now that escapes, crashes, and skips the release below. I catch it, release and null the recorder, reset progress, toast "Recording failed", and return before any save. The save must not run, because the file is probably unusable. Nulling keeps the existing null check working if stop is pressed twice.

Both playback entry points assign `player = new MediaPlayer()` even when a previous player is still alive. I release the existing one first when it is non-null. Someone still needs to check whether other code holds references to the old player, or relies on its completion callbacks, after a release. Tests should cover a stop that throws (no crash, recorder null, nothing saved), a failed start leaving recorder null, and repeated play calls releasing the prior player.